The media-share test fetches the service's connect page through its own private HTTP helper. When the page answers with an error, that helper quietly returns the error body, so the test later fails on a bare "allow link not found" assertion that hides the real cause. The test should fail directly on an error response and drop the one-off helper.

Right now the test signs the connect URL, replaces spaces with %20 as a web view would, and passes it to a private static get(String). That method opens an HttpURLConnection and reads getInputStream() when the response code is below 400, otherwise getErrorStream(). Either way it returns a string, and the test searches it for the href to /connectcb/<service>_allow. If the server rejects the signature or errors out, we end up scanning an error page, and assertTrue(allow.find()) fails with nothing to say why. The helper's only caller is this one fetch, and the other job tests are also being consolidated onto shared helpers in MediaDetailJobTest.

I'll inline the fetch as new URL(...).openStream() in a try-with-resources and build the Matcher from the UTF-8 body inside it. openStream throws on an error status, so a failing page surfaces as an exception from the request itself. The %20 replacement stays as it is. The redirect check after it is unchanged: a non-following connection to the allow link whose Location must start with pbapp://localhost. The test still covers the success path, and an error page now stops at the fetch.